In WebViewActivity, initWebViewSettings names its local WebSettings variable mWebSettings. The "m" prefix is reserved for member fields elsewhere in the class, for example mWebView, so readers can take this local for a field. Please rename the local to follow the plain local-variable convention so scope is obvious at a glance. WebView behavior must not change.

Right now initWebViewSettings pulls the settings from mWebView.getSettings() into a local called mWebSettings. It then enables JavaScript, lets JavaScript open windows automatically, turns on wide viewport, overview mode, DOM storage, the database, file access and content access, and sets the cache mode to LOAD_NO_CACHE. The "m" prefix marks members such as mWebView, so the local looks like a field. Someone reading this method could go looking for a declaration that probably isn't there. This is purely a naming problem; no setting is wrong.

I'll rename the local to webSettings and update every use inside the method. I'll keep the same setters and arguments in the same order, along with the comment about LOAD_NO_CACHE. I'm deliberately not promoting the settings to a real field. Nothing outside this method needs them, and a field would only make the misleading name accurate instead of fixing it. Before finishing I should search the class for any other reference to mWebSettings, since a leftover would fail to compile. The rename has no behavioral effect, so no new test is needed. A clean build and the existing page loads are enough.